In the share-with-friends screen, the activity holds two DefaultBean fields, defaultBean and defaultBean1. The numbered name says nothing about what the second one holds. It is actually the parsed response from the share-success notification call, which decides whether the voucher dialog or the "over 3 times today" toast appears. Give it a name that says what it is, so the handler and the callback read clearly. Behaviour must stay exactly the same.

Right now defaultBean1 is set inside the onResponse of the share-success request. The JSON result is parsed with Gson into a DefaultBean, and getCode() drives the next step. A positive code posts message 3 to the handler, and a negative code posts message 4, each with a 5 ms delay. In the handler, case 3 shows shareDialog and sizes its window. Case 4 logs the result and shows a toast. Both cases first check that the bean is non-null. The only problem is the name. Next to defaultBean, "defaultBean1" suggests a second copy of the same thing, when it really means a different request.

I'm renaming it to shareNotifyBean. That name describes the server's reply to the share notification. I'm not merging it with defaultBean, because the two may hold different responses, and reusing one field could mix up the data. This is a pure rename. I have to change the field declaration, the two null checks, the two log calls, the assignment and the two code comparisons, and nothing else. The numeric checks stay as they are, so a code of zero still posts nothing.

No logic changes, so the thing to pin down is the behaviour that already exists. After a share, a positive code should show the dialog, a negative code should show the toast, and a zero code should do neither. I still need to check that nothing else in the activity refers to the old field name.